MusicHomeNewFragment declares that it implements the "my sheets" view contract, but it never shows the user's own sheets. It only displays recommended sheets. The class should declare only the view contract it actually serves. That keeps its role clear and stops it from being tied to the my-sheets callback.

Right now MusicHomeNewFragment implements both IMusicMySheetV and IMusicSheetV. Its own description says it shows a grid of recommended sheets above a tab strip of MusicTypeFragment pages. The presenter it imports is MusicSheetRecomPresenter, which lines up with IMusicSheetV's onSheetsLoaded, onSheetsLoadedEmpty, onLoadStart and onLoadFinish. IMusicMySheetV exists for MusicSheetMinePresenter and has a single method, onSheetListLoaded. The home screen doesn't need that method, so it is probably an unused or empty stub. I'll drop IMusicMySheetV from the implements clause and its import, and leave IMusicSheetV in place.

The fragment's onSheetListLoaded override then has to go too, because an @Override with no interface method behind it won't compile. Before removing it I should check whether anything calls the fragment as an IMusicMySheetV, for example a MusicSheetMinePresenter built with this as its view. Any such caller would need to move. A successful compile is the main check, along with confirming that the recommended grid still loads.